The application class has leftover names that read like drafts. The music setup method carries a stray numeric suffix, and the menu-music volume code uses temporary names such as c2 and percentage2. Rename them so the startup and playback code is easier to read. How the music sounds and behaves must stay exactly the same.

At startup the application gets the AudioManager, reads the maximum music stream volume, then calls setupMusic1. That method creates the looping menu MediaPlayer. The "1" implies a second variant, which probably does not exist, so I rename it to setupMusic and update its one call site in the same startup sequence. Other callers are unlikely since the method is private, but I should grep the class to be sure.

Before the menu music starts playing, the code multiplies the current stream volume by 0.4f, divides by the stream maximum and passes the result to setVolume. The temporaries c2 and percentage2 say nothing about what they hold. I rename them to scaledVolume and volume and keep the arithmetic and the float types exactly as they are. That way the result still matches the comment's example of 10 of 15 giving about 0.27. I could fold the math into the cached streamVolumeMax field, but that would mean changing behaviour if the maximum ever differs, so I leave the call as it is. A check only needs to confirm that the computed volume is unchanged.